The full-screen image viewer activity no longer builds against the rest of the gallery code. The download request and task classes, the base dialog activity's action bar field, the filename-to-index map and the image loader's lifecycle hooks have all moved on, and the viewer still uses their old forms. The viewer should compile again and behave exactly as before: open at the page for the image it was given, load each page from the cache copy or else the DCIM copy, fade the controls, and receive image callbacks only while visible.

The viewer does four things with outside code. It fills a DownloadRequest for each pager page and starts a DownloadTask, after checking that the task wants to run and that there is room for the image. It fades the action bar and the controls in and out on taps. It maps the intent's image name to a pager index through itemIndexHelper. It ties the image loader to onStart and onStop. Each of these now goes through names that have changed elsewhere, so the file fails to build even though its logic is still right.

DownloadRequest now exposes target, file, fallbackFile, maxSampleSize and fadeInResId. The other callers show how to map the old fields. GalleryAdapter's item becomes target and its cacheFile becomes file. DialogBaseActivity's batch download now writes the DCIM file as file and the cache file as fallbackFile. For viewing, I keep the old preference: the cache copy is the primary file and the DCIM copy is the fallback. The request class describes file as the one "to write or read first", so that order matches. The task checks follow GalleryAdapter and DialogBaseActivity: canStart becomes isActive, and the image space check becomes hasEnoughSpace. The early return when the task is inactive stays, so a declined page is left blank and untagged, as the comment says.

The maxSampleSize doc says decoding halves the image until both sides are under twice the value. The existing comment speaks of the longer side bounding the decoded image. I still pass the larger of width and height, as before. The comment wording needs a look afterwards, but the value does not change.

The action bar field is now ab. I expect it lives in the base activity's hierarchy. Every use here is a plain rename: visibility on animation end, clearAnimation, the click check, the fade starts, setOnClickListener and the alpha call. The configurator's applyAlpha is now setViewAlpha, and the 0.6 and 0.5 alphas stay. For the loader, registering in onStart and unregistering in onStop becomes activityStart and activityStop on the object returned by s.a(this). What that short name refers to is unclear from this file, so I want to confirm that the start and stop calls really pair up the way register and unregister did.

The index map is the change with real risk. itemIndexHelper becomes a Trove TObjectIntHashMap, and the lookup becomes get. Trove returns its no-entry value, which is zero by default, when a key is missing. So a missing or unknown IMAGE_EXTRA probably opens the first page. I need to check what IntMap.indexOf returned for a miss, because -1 passed to setCurrentItem would have behaved differently. Wherever the helper is filled, probably in the adapter or the item loading code, the insert calls must move to Trove's put. The raw type will give unchecked warnings, and I accept that rather than guess at a generic signature.

A test should pin down several things. The pager opens on the page named by the extra, and a name that is not in the map gives the intended fallback page. A page whose cache file exists loads from it, and a page with only a DCIM copy loads from the fallback. An inactive task leaves the view empty with no tag. A low-space condition does not execute the task. Taps on a placeholder toggle the controls only when no fade is running. Image callbacks stop arriving after onStop.